The HTML log writer leaks its file handle whenever a write or flush fails, because the writer is only closed after everything succeeds. Over a long run this can use up open file handles. Logged messages are also inserted into the page as raw HTML, so any text containing angle brackets or ampersands breaks the table or shows up as markup. Every log write should always release the file, and each message should appear in the page exactly as written.

AnnotationLog opens log.html for appending in three places: when the instance is created (writing the opening html/table tags), for each entry (a table row with the date and inputData), and when logging ends (closing tags, after which LogForStandaloneApp is cleared so the next createLogInstance writes a fresh header). Each time, write, flush and close run in sequence inside a try whose catch only prints the exception. If write or flush throws, close is skipped and the descriptor stays open until garbage collection. I'll wrap write and flush in try/finally so close always runs, and the outer catch still reports the failure. fw is assigned rather than declared at these points, so it is probably a field. try-with-resources would need a new local variable, while try/finally keeps the existing assignment as it is. The readers in the subclass are changing to try-with-resources and its writer to try/finally, so the approach stays consistent across the project.

For escaping, I'll replace & first and then < and >, so the entities just added are not escaped a second time. Quotes can stay as they are because the text sits in element content, not in an attribute. The date string needs no escaping. A test should log a message such as "<b>a & b</b>" and check that the file contains the escaped form. It should also check that the handle count does not grow, in the same way the new reader test uses /proc/self/fd.